The strip-dating loop in ReportColumns steps its Calendar with bare numeric field codes, and a comment is needed just to explain that 5 means "day". The code should say directly that it advances one calendar day, so the intent is readable without that note.

Today the date stamping starts from model.getProductionStartDate() and steps cal past days off. Each stamped strip then advances cal by one day, and day-off skipping happens again when a strip's getSheetType() is 1. Every step is written as cal.add(5, 1). A comment near the first loop explains that field 5 is Calendar.DATE. Only that one spot has the note, so the other two calls are opaque on their own. The same cleanup of magic numbers is being done elsewhere for key codes, mouse masks and drag actions, so this file should match.

I will name the constant at all three call sites and drop the explanatory comment, which becomes redundant. Calendar.DATE has the value 5, so behaviour is unchanged. The day-off loops and the sheet-type check stay as they are. I still need to confirm that the file already imports java.util.Calendar. A test should pin down that strips get consecutive non-day-off dates starting from the first working day on or after the production start.